The native-report test in NativeReportTest fails during the first days of each month. It expects lesson 308, which the seed places a week in the past, to be the last row of the history list. But the history screen opens on the current month, so whenever "a week ago" falls in the previous month, lesson 308 is not in the list and the test breaks. The test should find and open lesson 308's report whatever today's date is, so the suite does not fail depending on the calendar.

Right now the test opens HistoryCourseActivity from the lesson detail screen and waits for the rv_course ListView adapter to fill. It then takes the last row and clicks its tv_look button. The comment assumes lesson 308, seeded seven days back, is the month's last row. The history screen appears to load only the current month, so near the start of a month that row sits in the previous month. Then the test either finds no rows or clicks the wrong one. The fix is to check whether LocalDate.now().minusDays(7) shares a YearMonth with today, and if it doesn't, switch the screen to that month before reading the list.

The real user path for switching months is to tap tv_data, which opens a FinishedClassCheckTimeDialog month picker. I want to go through that same flow instead of adding a test-only hook to the activity. Driving the picker's wheels under Robolectric would be fragile. So I'll take the dialog from ShadowDialog.getLatestDialog(), read its private onClickListener field by reflection, and call onOK with the year and month as strings. The month is passed without zero padding, which probably matches what the picker itself passes, though that still needs a look.

Before tapping tv_data I need the screen's first load to have finished, or the initial current-month load may run after my month change. I'll wait until studentGoneClassTv has text, using LessonDetailTest.text, as a sign of that. After that, the existing wait for a non-empty adapter and the last-row click stay the same. The test should pin down that lesson 308's report opens on any day of the month, including days one through seven.